Several activities wrap `findViewById` casts in extra parentheses and cast values that are already `int`. This is noise that static-analysis tools flag, and it makes the code harder to read. The casts should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In `MyBankCardActivity`, the view lookups for `add`, `mPtrFrame`, `mListView` and `nodata` are each written as a cast inside an extra pair of parentheses. Java casts bind tighter than assignment, so the outer parentheses do nothing. Removing them keeps the same cast to `TextView`, `PtrClassicFrameLayout`, `ListView` and `ImageView`, so every field gets the same object and the click listener and adapter wiring that follow are unaffected. I keep the casts themselves rather than dropping them. Whether the generic `findViewById` would let them go depends on the compile SDK, and that still needs checking, so only the redundant grouping comes out.

The same cleanup belongs in the sibling activities. `MyCheckActivity` has the same doubled parentheses. `ShareActivity` casts `widthPixels` and `heightPixels`, which are probably already `int`, to `int`. In `AlterPwActivity`, `(int) (random.nextInt(9) + 1)` appends to a String. `nextInt` returns `int` and `+ 1` evaluates before concatenation, so the appended digit is identical. No test needs to change. A quick check that the screens still inflate and that the generated codes are still four digits from 1 to 9 is enough.